The GL setup in GameRenderer's onSurfaceCreated2 passes raw integers such as 3553, 2929 and 770/771 to the GLES20 calls. Nobody can tell which capabilities or blend factors they mean without a lookup table. The same calls should read as named GL constants, with behaviour unchanged.

When the surface is created, onSurfaceCreated2 sets the clear color and clear depth. It then enables 3553, disables 3024, 2884 and 2929, turns off depth writes, and sets the blend function to 770, 771. Those numbers are GL_TEXTURE_2D, GL_DITHER, GL_CULL_FACE, GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the GLES20 class already exposes them under those names. Replacing each literal with its named field changes nothing at runtime, because they are the same int values. What it does is make the 2D state obvious: no depth test, no culling, standard alpha blending. I keep the scene construction and the order of calls as they are.

I'm doing the same pass in Texture, ImageTexture, TextureQuad2 and GameBoard. There the literals cover filter and wrap modes, buffer targets, usage hints and data types. A test can't tell any of this apart. The main check is that each name maps to exactly the number it replaces.